The composable lambdas, such as the welcome-step and home-screen content in HomeScreenLambda, return an unclear singleton, g9.a0_2.INSTANCE, where they mean "no result". They should return the standard Kotlin Unit, so the return type is plain and matches what callers and the Kotlin function interfaces expect.

HomeScreenLambda implements u9.e_2 and switches on caseIndex. Three of its branches end by returning g9.a0_2.INSTANCE. These are the branch that either renders content or calls composer.X(), the branch that calls OnboardingScreensKt.WelcomeStep, and the last rendering branch. The default branch throws IllegalArgumentException. The value returned is only a "done" marker, and g9.a0_2 is an unclear type that hides this. I'll return kotlin.Unit.INSTANCE in each of those three branches. I'll use the fully qualified name so I don't have to add an import to this file. The rendering logic, the y0.q_2.J flag handling and the throw in the default branch stay the same.

The same replacement is needed everywhere else g9.a0_2 shows up as a return value. In Kotlin files that means a bare Unit, and in Java files either kotlin.Unit.INSTANCE or an imported Unit. Once nothing references it, g9.a0_2 can probably go, but I still need to check for any remaining callers first. A test should pin down that invoking each case returns kotlin.Unit.INSTANCE, and that an unknown caseIndex still throws.